Restoring the saved station session fails for the haveSafety and haveCoilIn fields. These values are doubles, and the preference store keeps them as text, but the restore code reads them back as ints. The restored station should carry back the same values that were saved.

When the session is restored, StationSession reads latitude and longitude from the preferences as strings and parses them with Double.parseDouble. It reads haveSafety and haveCoilIn differently: it casts the stored object to int and uses a default of 0. These two fields are doubles. If PreferenceUtils stores doubles as text, then what comes back is a String, and the int cast will probably throw a ClassCastException. It will not quietly truncate. The rest of the restore goes down with it.

The simplest fix is to treat these two fields the way latitude and longitude are already treated. I read them as String with a default of "0" and parse them to double. That keeps the default numerically equivalent. Before this is done, I still need to check a few things. StationBean's setters for these fields should take doubles. The save side should write them as text. Values stored earlier as Integer may still exist, and the String cast would fail on those, so that needs a check too. A test should round-trip fractional values such as 0.5 through save and restore. It should also cover the missing-key case, which should yield 0.